In the recipe list adapter, the create and bind callbacks both take an integer parameter named just `i`. In the bind method the same `i` is used to index `recipes`, and a comment refers to "the i captured at bind time". This makes the code hard to read and the comment confusing. The parameters should have names that say what they are, and the comment should read clearly. Behaviour must not change.

The adapter overrides `k(ViewGroup, int)`, which inflates `R.layout.item_post` and returns a `RecipeViewHolder`. It also overrides `i(RecipeViewHolder, int)`, which sets the title and loads the YouTube thumbnail through `t.g().j(...).d(...)`. Both methods name their int parameter `i`. In the create method that int is the view type, and the body never uses it. In the bind method it is the adapter position and is used twice. The bind method itself is also called `i`, so the parameter shares the method's name. The click-listener comment then says "the i", which reads as nonsense. I'll rename the first parameter to `viewType` and the second to `position`, and update the comment to say "position" so it contrasts clearly with the `holder.j()` lookup done at click time.

These are renames of parameters local to each method. The override signatures, the method names `k` and `i`, and the library calls stay exactly as they are. The click handler keeps reading `holder.j()` instead of the bound position, which matters if items move after binding. The intent keys "vid" and "title" stay untouched. Nothing else in the project should reference these parameter names. A test would only confirm that binding still shows the right title and thumbnail, and that a click passes the current item's id and title.